SaveManager, the class that reads and writes the game's save files, has piled up needless clutter. There are temporaries that are assigned and then overwritten right away, boxed Long values where a primitive is enough, and a bare 0 passed as the file mode where a named constant would say what it means. The same kind of dead code shows up in several activities and the renderer. The aim is a quiet cleanup that keeps behaviour exactly as it is, so the save and load paths become easier to read and review.

In getSaveDate, the file's lastModified value goes into a boxed Long before it becomes a Date, which gains nothing. readInternalFile and readExternalFile both declare a String ret that starts empty, is set from the StringBuilder at the end, and is then returned. They also set str to "" and then at once overwrite it with reader.readLine(). writeInternalFile calls openFileOutput with a literal 0. That works, but the reader has to know that 0 is private mode.

None of this is a bug. It is noise that hides the real logic of the save code. I'll build the Date straight from file.lastModified(), set str from the first readLine() call, and return data.toString() directly with no temporary. I'll pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the write mode stays the same. I'm keeping the try-with-resources blocks and the error logging as they are, so the catch paths still return whatever was read before the failure, or an empty string. I considered folding the two read methods into one shared helper, but that changes structure, not just clutter, so I'm leaving it for another time. The explicit out.close() inside the try-with-resources is redundant too, but it does no harm.

The same pass reaches other classes. The MainActivity changes include dropping unused fields (errorCode, cachedText), an unused ActivityManager local in showAbout, and a stale @SuppressWarnings. They also include renaming setBusy's parameter to busy. In CongestionActivity I'll drop the valueString2 branch that is marked non-operational. In GameRenderer I'll rename test and count2 to reached and phaseSum, and use static constants through their classes. GamesActivity inlines a temporary string. A test should confirm that a round trip through writeInternalFile and readInternalFile returns the same content, that a missing file still yields an empty string, and that getSaveDate still formats as yyyy.MM.dd.